The purchase-flow sequence callback maps its incoming sequence through an opaquely named helper, ja.l_2.X. Nearby code is moving to the standard Kotlin sequence library. This call should use the standard mapping operation too, so its intent is obvious and there is one fewer private helper to maintain.

In PurchaseHandler's case 12 branch, the code casts p1 to a Sequence. It takes the captured Function1 callback and an androidx.biometric.u_2 payload, then invokes the callback with ja.l_2.X(sequence, new MappingLambda(partnerGenerateCallback, 1)). The comment beside it says only that the result of ja.l_2.X, applied to the sequence and a MappingLambda, is handed over, which tells a reader nothing. I read it as a lazy map over the sequence using the mapper. Other code is being switched to kotlin.sequences types; for example, ConfigCallbackLambda now uses DropTakeSequence and TakeSequence. So the plan is to call kotlin.sequences.SequencesKt.map and update the comment to match.

I still need to confirm that ja.l_2.X really has map semantics: lazy, order-preserving, with no filtering of nulls. If it filters nulls, mapNotNull would be the right call. The Sequence type in this file must also be the kotlin one, or the call will not compile. MappingLambda and the return of Unit.INSTANCE stay as they are. A test should check that the callback receives a sequence whose elements are the mapper applied to each input, in order.